The calls list listener, like several other list listeners, is written against adapter callbacks and a data property whose names are unclear, such as abjlthth_2, abvzhyku_2, abzjqhgw, abvqxjzf and abnovddf. This makes it hard to tell which method handles load-more, which handles row child clicks, and what list is being read. The listeners should use the adapter's readable callback and data names, with no change in behaviour, so they can be read and maintained.

Right now CallsFragmentListener implements BaseQuickAdapter.abjlthth_2 and abvzhyku_2, overrides abzjqhgw(position, view) and abvqxjzf(), and reads rows through adapter.abnovddf. From the bodies I can tell what each one is. abzjqhgw looks at view.id and opens the profile route for civCallRecordAvatar, so it is the child-click callback. abvqxjzf sets page to the current row count and calls loadCallsList, so it is load-more. abnovddf is the adapter's list of rows. I am switching the adapter's interfaces to RequestLoadMoreListener and OnItemViewClickListener, with onLoadMoreRequested and onMemberChildClick. Every listener that implements these interfaces has to move in the same pass, or the build breaks. That includes the background, online-user, apply-up-mic, black-list and agency listeners, in both Kotlin and Java. Some of them already read adapter.data, which confirms abnovddf is the same list.

Behaviour must stay exactly as it is. The early return when a row's user is null still has to guard the `!!` on getId(). Refresh keeps its current path. Load-more still uses the count of loaded rows as the offset, not a page number, so with 20 rows loaded the next request asks from 20. A test should pin two things. Tapping the avatar on a row with no user opens nothing. A load-more request passes data.size to loadCallsList. The other listener files still need a check that no old name is left anywhere.